Several screens compare handler message codes and activity result codes against bare numbers such as 1, 2, 102, -1, 107 and 10001. The code relies on comments to say what each number means. That makes the code easy to get wrong when a value changes, and it hides the intent from anyone reading it. The camera screen, which runs business-card recognition and then adds a contact, should read its success and failure messages and its add-contact result check by meaning, not by number. Behaviour must stay exactly the same.

In the camera screen, recog() posts what = 1 with the first recognised card when the response has cards. It posts what = 2 when the list is empty or the request fails. The handler's case 1 dismisses the loading dialog and builds the card map. Case 2 dismisses the dialog and shows the "解析失败，请重试..." toast. onActivityResult closes the screen only when requestCode is 102 and resultCode is -1. Comments explain these numbers as ADD_CONTACTS and RESULT_OK. That means the meaning lives in prose that can drift away from the values.

I'll switch to the names the code already refers to. RESULT_OK is the standard Activity constant. ADD_CONTACTS is already named in the comment, so it probably already exists as a field. For the handler I'll use SUCCESS and FAILTURE, and I'll keep that spelling as it is. Register, password change and contacts screens get the same treatment, so these constants probably live in the shared BaseActivity. I still need to check that, and that SUCCESS equals 1 and FAILTURE equals 2, so nothing shifts. I'll also check that no other message code in this handler collides with them, such as the one that carries a path to recog(). I won't introduce a per-class enum. Handler what fields are ints, and a shared base constant keeps every screen consistent.

The comments shrink to state the intent only. The numeric explanations are no longer needed. The sender in recog() and the receiving cases must change together so the two sides can't disagree. A test should confirm three things. A non-empty cardsinfo reaches the success branch. An empty list or onFailure shows the failure toast. finish() runs only for the add-contact request returning RESULT_OK.